Version-check results can only be delivered to one concrete camera class, because every delivery path casts the stored callback to that class. Any other listener fails at runtime. Version results should reach whatever callback is registered, so other components can check WebApi versions too.

Right now IWebApiVersionCallback declares no methods, so WebApiVersion and the two runnables, GetVersionSucceededTask and GetVersionFailedTask, cast mCallback to Camera$5 before calling getVersionSucceeded or getVersionFailed. That ties the version package to one anonymous class inside Camera. Any other implementer would throw a ClassCastException when a result arrives. I'll give the interface the two methods, getVersionSucceeded(boolean) and getVersionFailed(EnumErrorCode), and call them directly. That removes every Camera$5 import and cast. Adding an adapter or a second cast branch would only move the coupling somewhere else.

Camera$5 already has these method names, but it has to be checked that it declares them with matching signatures and public visibility so it still compiles as an implementer. The other implementers of the interface probably need the same look. Behaviour should otherwise stay the same. The runnables still skip delivery after destroy and clear mCallback after one call, and the default branch still calls shouldNeverReachHereThrow before reporting failure. A test should register a plain callback that is not the camera's and confirm it receives each outcome exactly once.